Episode downloads on the series screen are started and resumed under the tile's id rather than its URL. The download button on each episode row needs to start or resume the right download, so that a guest on a paid series gets the register-then-plan prompt instead of a broken download.

In NewSeriesActivity, the download-click path passes tile.getId() to viewModel.handleDownload and viewModel.startDownload, and the later entitlement-granted path passes it to viewModel.startDownload. The download handling probably keys on the tile's URL, so the existing-download lookup and a new download request are tied to the wrong key. The fix is to pass tile.getUrl() in all three calls. The priority order stays as it is: an existing download in any state wins, then entitlement or an allowed downloadable tile, then the subscription offer. Passing the same key everywhere matters, because mixing id and URL would make a resumed download miss its record.

Other pieces move with this. isDownloadable now reads getSortOrder as the downloadable flag and is true only for exactly 1. The phone adapter gains a download button wired to onDownloadClicked. Tests should check that a guest's episode download on a premium series asks them to register and then to choose a plan, with nothing downloaded. When a download does start, its request should carry the tile URL.